The bank-card tests are flaky. ModifyBankCardActivityTest and its neighbours wait for a backend call by path. The backend's call log spans every test in the run, so a call made by an earlier test can satisfy the wait before this screen's own request has gone out. The branch picker also gets tapped before its data has arrived, and the screen may ignore that tap. The tests should wait for what this test itself causes and retry taps the way a user would. They need to pass reliably without changing what they check.

Right now the modify-card test calls waitForCall("customer/dictDetail") and assumes the dictionary is loaded. It then clicks tv_bank_branch, scans the fragment manager for BankCitySelectDialog and taps four rows. The trouble is that waitForCall only checks whether the path has ever been answered. Since the backend log covers the whole run, an earlier test has probably already fetched dictDetail, and the wait returns at once. The click on tv_bank_branch can then land before the screen has its data. It either gets ignored or re-asks, and the picker lookup finds nothing or a dialog that is not yet showing. The unbind part has the same problem with customer/bankCardCancelSendSms: any earlier test that sent that SMS makes the wait meaningless.

For the SMS step I take the count of bankCardCancelSendSms calls before clicking tv_send_captcha, then wait until the count grows past it. That ties the wait to this click. For the branch, I don't want a second copy of the picker logic here. AddBankCardActivityTest is getting a static pickBranch helper that taps until the dialog is really showing and then walks province, city, area and branch. I call that with 上海市 three times and 中国工商银行上海市营业部, and the now-unused Fragment and DialogFragment imports go away.

This depends on the shared helpers in CustomerTest (callCount, waitForMoreCalls, tapUntil, shownFragment) and on pickBranch being static and reachable from this class; that still needs a check. The test should still pin down that binding finishes the screen and that the unbind flow carries the right EXTRA_BANK_NO. It should also still assert that bt_next stays disabled right after the SMS is sent.